The class that holds a run of rows or columns sharing size, format and hidden/auto flags has the opaque name JE. It appears throughout Sheet, SheetView and RowColInfo, and readers can't tell what it is. It needs a descriptive name so row/column layout code reads clearly.

Today RowColInfo keeps an ArrayList of JE objects. Each JE covers first..last with a size (twips for rows, 1/256 character for columns), a format and the flags A (hidden) and J (auto). Sheet.getRowHeight and getColWidth fetch one through getInfo, and Sheet.getRowInfo hands it out publicly. SheetView also walks columns with it via getLastRC and checks rowInfo.J in its auto-height code. Because the type name says nothing, every caller needs a trip to the class to understand it.

I'll rename the type only, to RowColRun, and leave its fields and flags A and J alone. Renaming those would widen the change and touch every read site. The class, both constructors, RowColInfo's list, loops and return types, Sheet's locals and its public getRowInfo, and SheetView's locals all need the new name. Any other user of getRowInfo or getInfo probably needs a look too. Behaviour is unchanged, so existing tests of row heights, column widths, hiding and merging should simply still pass and compile.